The LDAP users service interface misdescribes its own parameters. The names and docs for getUsersFromGroups and getUsersToSync don't match what the boolean flags actually control. Callers reading the interface can pass the flags the wrong way round, so the declared names and docs need to match real behaviour.

In LdapUsersService, getUsersFromGroups declares (groups, includeDisabledUsers, includeNested), but I believe the implementation takes the nested flag second and the disabled-users flag third. Both are plain booleans and Java doesn't bind interface parameter names to the implementation, so the compiler never catches the mismatch. Anyone coding against the interface sees the wrong meaning for each position. Similarly, getUsersToSync calls its flag includeDisabledUsers, but it really decides whether users unchanged since their last sync are kept. That matches the flag that SynchronisationService.synchroniseUsersAndGetSyncInfo passes down, which I'm renaming to resyncAll as part of the same naming cleanup.

I'm renaming and reordering rather than changing the implementation's argument order, because existing positional calls should keep their behaviour. Reordering the implementation would silently flip what every caller passes. The renames themselves change nothing at runtime, but I still need to look at each call site and confirm the arguments were written for the real meaning, not the old names. A test should call getUsersFromGroups with nested on and disabled off and check that nested members are included and disabled users excluded. Another should check that getUsersToSync(false) leaves out users unchanged since their last sync.